Today a player takes a gun station on a galleon by right-clicking the ship and then sending a "seat" message by hand. That is not how manning a station should work. A player should walk up to a gunport on the galleon's deck and click it, and that should put him on that particular station. He can then load cannonballs and fire that side's cannons. The gunnery tests should show this real path, not a made-up seat message.

Two HostTest cases, the gun-station firing test and the client-tick fire-key test, launch a galleon and call interactOn on the ship entity itself. They then push "send seat <id>" through the host to force the player onto a station. That skips the part we actually care about, which is picking a station by clicking it. Once a galleon carries cargo entities and its deck cells can model narrow steps such as a ladder, a gunport (cargo of type 2) will be something you can click. Manning should follow from interacting with that port.

In both tests I cast the launched entity to Vehicle. I find the first cargo with type 2 in ship.cargo() and tick the host once, probably so the cargo is placed and tracked before the click. Then I call interactOn on the port. I assert that ship.stationOf(p) equals port.index, which pins down that the station chosen is the one whose port was clicked and not just any station. The rest of each test, giving balls, checking that "send fire 1" starts with "sent", and checking the clienttick output for "riding galleon", stays as it is. So firing still has to work with a player who boarded this way.

The Vehicle side still needs a look: how interacting with cargo maps onto a station, and whether stationOf returns the cargo index.